Several printer tests repeat the same setup by hand to drive a ticket through the local web server. They open the web server screen from the current activity, cast it, tap start, and then POST a sample ticket to the printer endpoint on port 8090. This happens twice in the Casio tests and once in the printer tests. The Casio USB test also rebuilds the ISO-8859-1 string of the bytes the fake USB device received every time it checks that output. The duplication is noisy and easy to get wrong. I want each test to say this in one line, with the behaviour under test unchanged.

Today, whenever a test needs to print through the web server, it builds an Intent from the current screen (a PrinterDetails in CasioTest, the printer list in PrinterTest) to WebServerActivity. It starts it through AppHost.start with the flag set to true and casts the result. It then calls WebServerTest.tapStart and WebServerTest.http against the printer URL with a ticket. In the Casio USB test, the only difference is that the ticket has "Coffee" replaced with "Espresso". The steps are the same each time, so they belong in WebServerTest, which already owns tapStart, http and sampleTicket.

I'll add a static helper to WebServerTest that takes the originating Activity and the ticket body and does both steps: opening and starting the server, then posting. It declares throws Exception because http probably throws checked exceptions. Taking Activity rather than a concrete screen type lets both PrinterDetails and the list call it. I'm not adding a way to change the URL or port. Every caller uses the same endpoint, and the helper should hide that detail, not expose it. Callers that need the started screen itself, such as the tests that use tapStop, can keep calling tapStart directly.

Inside CasioTest, the repeated `new String(service.written(), StandardCharsets.ISO_8859_1)` becomes a small private written(DeviceService) helper. It is used both in the await lambdas and for the local snapshot, which keeps the same name. That reads fine because a Java local can share a name with a method. With all three web-server blocks replaced, the WebServerActivity import is no longer used in CasioTest or PrinterTest, so it goes. The android.content.Intent references in CasioTest also disappear. PrinterTest's Intent import probably stays because other code there still uses it, but that needs a quick check.

This is a refactor of test code only. The checks must stay exactly as they are. The await on "Thank you" must still follow the post, the ReportPrinter.isPrinting waits must stay in place, and the Espresso substitution must still reach the USB output. Passing the existing Casio network and USB tests and the PrinterTest default-printer test unchanged is the confirmation.